When an authorized call to the mobile API fails because the server drops the connection without answering, the app may send the same request again, and that second attempt can go out without its Authorization header. The server then sees an anonymous request where it expects the device's bearer token. Every attempt at an authorized call, retries included, should carry "Authorization: Bearer" with the device id, or not be sent at all. The call should still fail with an IOException when no answer comes. This matters because anonymous resends are wrongly rejected and muddle the server's view of which device is calling.

The API client comes from MobileApiFactory.createApi(app). Calls such as listProducts(query, page, id) should send "Authorization: Bearer" followed by the device's imei, which is stored in the pulsarmobileConfiguration preferences. I still need to look at how the header is attached and where retrying happens in the client. A connection failure can be retried by the HTTP stack, by a retry step of our own, or by an authenticator. If the header is added at a layer that the retry path skips, or the request is rebuilt from a copy made before the header was set, the resend goes out bare. That fits the complaint. Probably the header is set on a request that the retry does not reuse.

There are two likely fixes. One turns off retrying altogether. The other makes the header part of every request the client builds, so that any retry starts from the full request. The second keeps the retry behaviour as it is and fixes the real fault, a request that loses a header it should always have. Turning off retries would hide the fault for this one failure mode. A later retry route would bring it back. Whichever layer adds the header, it must sit so that every attempt passes through it.

Edge cases: the server may read the whole request and then close the socket, or close it early. Either way the caller must still get an IOException and not hang or succeed quietly. There may be one attempt or several. The check is the same for each: each attempt carries the full header, and none goes out with "none".

The test starts and stops a stub pulsar server first. It then points the saved ConfigurationDto at a ServerSocket that reads each request's headers, records the Authorization line or "none", and closes the connection without a reply. The call must throw IOException. At least one request must have arrived, and every recorded header must equal the bearer line built from the stored imei. Since the listener runs on its own thread, the list that collects the headers has to be thread-safe.